When one of the business-online screens is closed before its request returns, a failed response (or a failed parse) can crash the app: the error handling reaches for the screen's content view to show a snackbar and blows up once the screen is gone, so the caller's error callback never runs. The same goes for the other API classes that share this pattern. Separately, the courier list (expedisi) sent when updating online details is not reliably sent as a JSON array of courier codes. Failures should degrade quietly, and the courier list must always arrive as a proper array.

Every network task in this class keeps its Activity in a WeakReference and, in onPostExecute, shows errors with Global.showSnackbar(activity.get().findViewById(android.R.id.content), ...). If the Activity has been collected, activity.get() is null and the findViewById call throws. In the else branch that throw is inside the try, so it falls into the catch, which makes the same call again and throws out of onPostExecute. Either way callback.error() is skipped and the exception escapes. The same shape appears in each failure path here and in Broadcast, ReportProduct, Receipt, Paymentmethod and probably other API classes.

Rather than wrapping each call site in a null check, I want Global.showSnackbar to accept the Activity itself and do nothing when it is null, resolving the content view internally. That keeps every call site a one-liner, puts the null handling in one place, and means the callback after it always runs. Guarding at each site would repeat the same check dozens of times and be easy to miss in the next class. Global needs that Activity-taking form added; I should check whether the existing View-taking form is still used anywhere before deciding whether to keep it. The success paths stay as they are: in this class an unparseable data object still lands in the catch, shows "Connect Failed" (or nothing, if the screen is gone) and calls error().

For expedisi, update currently does object.put("expedisi", expedisi) with a raw ArrayList. Whether that becomes a JSON array depends on the org.json build; on some it is probably stored as an opaque object and serialized via toString into a quoted string like "[JNE, TIKI]", which the server would not read as a list. Wrapping it explicitly with new JSONArray(expedisi) removes that ambiguity. Broadcast's customer list and Paymentmethod's systempaymentmethods rely on the same implicit wrapping and carry comments asserting it happens, so I'll wrap those too and correct the comments. The doc comment on update should now say plainly that expedisi goes out as an array of courier codes.

Edge cases: an empty list should give an empty array, not be omitted. A null list needs a look at how the JSONArray collection constructor treats null on the platform versions we target; callers probably never pass null, but I'd rather confirm than assume. The city_code/city_name comment is unrelated and stays.

Tests should pin down two things. First, running a task's onPostExecute with a cleared WeakReference on both a success:false response and an unparseable body must not throw and must invoke callback.error() (or noCredential where that applies in the other classes). Second, the body built by update must contain expedisi as a JSON array whose elements are the given strings, in order, and an empty list must yield an empty array.